The search-result screen's binding gives its views names that don't match what they do. The view hidden when folders are cached is called `contentLayout`, and the frame that pushed fragments go into is called `containerStart`. This makes the video folder screen hard to read and easy to wire up wrong. The names should describe each view's role.

When `VideoFolderFragment` has cached folders, it hides the loader and `contentLayout`, then passes both to `adapter.updateList`. The adapter probably uses that second view as the empty-state indicator, so "content" is misleading. The search path adds a fragment to `binding.containerStart`, which is really the root frame. The two `FrameLayout` fields share a type, so swapping them in the `SearchLayout` constructor still compiles but binds them the wrong way round. Names tied to position rather than role make that mistake easy. I'll rename them to `rootFrame`, `container` and `noDataLayout`. This matches the `noDataLayout` naming I'm giving the other loader layouts, such as `bottomLayout`, `overlayLayout` and `list`.

This is a pure rename. Constructor argument order and visibility values stay the same. It has to reach `SearchLayout`, `SearchResultBinding`, the tag clearing in `DataBinderMapperImpl`, and `VideoScanTask`. Any remaining callers still need a look. A test should confirm that the pushed fragment lands in `rootFrame`, and that `noDataLayout` stays hidden when cached folders exist.